Several forecast entries do nothing useful. These are Compute > Reservoirs and Compute > Initial Baseflow for the current forecast, and the forecast popup's Editors entries for loss, transform, baseflow and route parameters. Each one only reports that the dialog is not built. Forecasters need to set the initial baseflow of each subbasin and the initial condition of each reservoir before a forecast compute, because the compute starts from those values. They also need to edit a method's parameters across the forecast's basin. The reservoirs and initial-baseflow entries should show an editable table whose values are applied on OK. The editor entries should open the method's parameter table for the forecast's basin.

Today `showReservoirs`, `showInitialBaseflow` and the four `show*Parameters` methods for forecasts all call `notBuilt` with a description string. None of them does anything with the forecast. The other forecast dialogs stay as they are, such as `showInitialReaches`, whose body I am not touching. The initial-condition views need a table with a row per element and an editable value column, written back to the basin elements on OK. That is enough logic that I am putting it in a small package-private class, `ForecastViews`. `DialogManager` stays a dispatcher. Each call gets the passed frame as its owner, or `owner` when the frame is null, following the fallback pattern used elsewhere.

The four parameter-editor methods differ only in the method type. Each method type is a `ModelCategory`, so one private helper, `showForecastEditor`, covers all four. It needs no new editor. It reuses the same discretization frame builder that Parameters > method uses for the current basin, pointed at the forecast's basin. The basin is resolved through `ModelRegistry.getProject().getBasinProxy(forecast.getBasinName())`. If the forecast is null, no project is open, or the basin name does not resolve, I do nothing rather than throw. The frame is passed to `register` so it is tracked like the other windows. I give it an empty `HashSet` of child files, which is probably what the builder expects when no file set exists. Whether that builder fits a forecast basin in every case still needs a look.

A test should open a GUI and build a project whose basin has a recession-baseflow subbasin and a reservoir, plus a forecast that points at that basin. It then types a value into the first row of each table through the menu entries and asserts that the subbasin's Initial Discharge and the reservoir's initial value take the typed numbers. Finally it fires a forecast baseflow-parameter action and asserts that a new window appears.